The favourites screen's click and remove handlers, and both remove-confirmation helpers, take six text parameters with inconsistent names: some are capitalised like class names, and some are labels that don't match the extra keys or the delete calls they feed. That makes it hard to see which value goes where and easy to swap two by mistake. I'd like these parameters renamed consistently, in line with the extra keys they fill, in both favourite lists. Behaviour must not change: the same values in the same order go to the player, the delete calls and the toast.

Today the first list's listener in ActivityFavourite overrides onFavouriteItemsClick and onFavouriteItemsRemove. The second list's listener overrides onFavouriteItemsClick1 and onFavouriteItemsRemove1. All four take six strings named name, Surah, Rewaya, Status, Nbre and audioLink, plus a position. The click handlers copy these into an intent: audioLink goes to EXTRA_AUDIO, name to EXTRA_AUDIO_TITLE, and the other four to EXTRA_AUDIO_TITLE1 through EXTRA_AUDIO_TITLE4. The remove handlers pass the same six values to removeFavouriteAlert or removeFavouriteAlert1. Those helpers bind the yes button to call deleteFavourite on databaseHelper or databaseHelperFav, then show a toast built from name.

The trouble is only in the names. Surah, Rewaya, Status and Nbre are capitalised like types, which is odd for Java locals. They also don't line up with the numbered extra keys they fill. A reader has to count positions to confirm that Surah lands in EXTRA_AUDIO_TITLE1 and that the delete calls receive the same order. With six string parameters of one type, the compiler can't catch a swap, so clear names are the only guard.

I'll rename them trackName, trackName1 to trackName4, and trackPath. This numbering mirrors EXTRA_AUDIO_TITLE to EXTRA_AUDIO_TITLE4, and trackPath pairs with EXTRA_AUDIO, so each putExtra reads as an obvious one-to-one mapping. Another option is to keep the domain words and just lowercase them. That keeps a naming scheme tied to one kind of content, and it still doesn't match the keys the values are written under. A third option is to bundle the six strings into one object. That would change the listener interfaces, the adapters and probably the database helpers, which goes well beyond a naming cleanup. This file is the one I want to touch.

Parameter names in an override don't have to match the interface declaration. So renaming in the four anonymous-class overrides should compile without editing OnListFavouriteListener or OnListFavouriteListener1, though I'll still look at those interfaces to see if their names should follow later. The two private helpers are only called from inside this file, so I change their signatures and both call sites together. The lambdas on the yes button capture these parameters. They stay effectively final after renaming, and the captured identifiers inside each lambda must be renamed too: the deleteFavourite arguments and the toast's name reference, which becomes trackName. If I missed one, the build would fail rather than silently pick up a different variable, because no field with the old names is used in these methods.

Nothing else should change. Argument order into deleteFavourite, the extra keys, EXTRA_JSON_NAME set to 1, EXTRA_POSITION, the FLAG_ACTIVITY_CLEAR_TOP flag, the rebuild calls and the showDeleteDialog ordering all stay as they are. The comments above these methods describe behaviour rather than parameter names, so they remain accurate. The toast still shows the first text field between the two string resources.

A test should confirm the rename is purely cosmetic. For each list, tapping an item should launch the same activity as now: Player for the first list, ActivityPlayer for the second. The six extras should carry the same values under the same keys as before. Confirming a removal should call the right helper's deleteFavourite with the six values in their original order, rebuild only the matching list, and show a toast containing the entry's first field. A case where two fields hold different values is worth including, so that a swapped argument would show up.